The focus-change handler for the amount field in ChongZhiActivity, and its twin in DaShangActivity, is named with a typo, "Foucs" instead of "Focus". That misspelling makes the methods harder to search for and reads as sloppy. The name should be spelled correctly, with no change in behaviour.

In ChongZhiActivity, the private helper editValueFoucsChange is called from the OnFocusChangeListener on shuru_amount. It commits the typed amount only when the field loses focus and ignores empty text. DaShangActivity has a helper with the same misspelling and the same kind of wiring. I want to rename both to editValueFocusChange so the spelling is consistent and a search for "Focus" finds them. Each method is private, so within each class the only reference to update is the call inside the listener. The parameters and body stay exactly as they are.

Other files are also touched, and I still need a project-wide search for "Foucs" to catch any remaining references or similar misspellings. This is a pure rename, so nothing new needs testing. The checks are that the build compiles and that losing focus on the amount field still commits a non-empty value as before.